The presentation dialog screen misbehaves on rotation. The dialog it shows is not closed together with its activity, so rotating the device can leave a leaked window. Worse, the dialog's dismiss listener can finish the newly recreated screen. After a rotation the screen should stay open and show its dialog.

Right now PresentazioniDialog builds an AlertDialog in onCreate and calls builder.show() without keeping the result. The builder's dismiss listener calls finish(). When the activity is destroyed for a configuration change, nothing dismisses that dialog, so its window outlives the activity. If the dialog is dismissed afterwards, its listener runs finish(). That likely finishes the instance that is going away, or at least interferes with recreation, instead of leaving the new screen alone.

I'll keep the AlertDialog that show() returns in a field. In onDestroy I clear its dismiss listener first and then dismiss it. The order matters, because dismissing with the listener still attached would call finish() again. I'm choosing this over keeping the dialog across rotation or checking isChangingConfigurations in the listener, because the recreated activity builds a fresh dialog in onCreate anyway. A test should recreate the activity and check that the new one is not finishing and that no leaked dialog remains.